In the music player screen, field and listener names don't say what they do. The button that toggles play and pause is called prevButton. The lyrics and cover-art tasks are called playTask and loadTask. The listener that advances the track is PlayButtonListener. These names mislead anyone reading or testing the code. Rename them to match their behaviour without changing how the player acts.

In PlayPauseListener, onClick reads the player state. When paused (1), it restarts the playback thread and resumes the lyrics task at the current position in seconds. When stopped (2), it prepares and plays. When playing (0), it pauses both. Each branch then swaps the icon on activity.prevButton. That field is really the play/pause toggle, and activity.playTask is really the LyricsTask. I'm renaming the activity fields to match their roles: playPauseButton, lyricsTask and coverArtTask. The text views and the forward and back buttons get the same treatment. PlayButtonListener becomes NextClickListener.

I'm keeping the view IDs prev_button, play_button and next_button as they are. Renaming those would reach into layouts and resources, and the test clicks them by ID. This is a rename only, so none of the branch logic or state numbers change. Every reference has to move with it: PlayerConnection, PreviousClickListener, TrackChangeReceiver, the moved listener and PlayerJobsTest. Those tests should still pin down the paused flag and the play and pause drawable after each click.